ProfileStartSharingFragment identifies its two progress dialogs, the recipient-count one and the get-link one, by the bare integers 326 and 332. The same numbers are repeated in buildDialog's switch and in the showProgress calls in startSharing and share. Comments have to explain what each number means, and nothing ties these values to the app's central registry of dialog IDs, so a clash or a typo would go unnoticed. I want these dialogs to use the project's named dialog identifiers. The readable names should take the place of the explanatory comments, and behaviour should stay exactly the same.

Right now buildDialog switches on the raw values 326 and 332. 326 builds a ProgressDialog whose message is a plural filled with the number of recipients from getRecipients(). 332 builds an indeterminate ProgressDialog with the cspace_get_link_process message. Any other id builds no dialog. startSharing calls showProgress(326) after saving recipients through mPresenter. share calls showProgress(332) before asking for the link permission. The link between each call site and its switch case exists only through matching literals and comments.

The project already has FragmentIDs with a nested FragmentDialogs holding named dialog IDs, and this file already imports ShareUtils and Utils from the same helper package. I'll import FragmentIDs and use FragmentDialogs.PROFILE_SHARING_ADD_CONTACT and FragmentDialogs.PROFILE_LINK_SHARING in both the switch cases and the showProgress calls. I still need to confirm that those constants exist and equal 326 and 332. If the values differed, dialog IDs that another part of the code might depend on would change. They also have to be compile-time constants so they can be used as case labels. I prefer them over private static finals in this class, because a local copy would leave the values outside the shared registry and wouldn't stop collisions with other fragments.

The comments change along with the code. The header comment in buildDialog names the two constants instead of the numbers, and the call-site comments just say which dialog is meant. No other logic changes. A test should check that showing PROFILE_SHARING_ADD_CONTACT still gives the recipient-count dialog, that PROFILE_LINK_SHARING gives the indeterminate link dialog, and that an unrelated id still builds nothing. It should also assert the constants' numeric values, so that if someone later renumbers the registry, that gets noticed.